The payment details bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no empty constructor. It should survive recreation without crashing and simply go away, since the payment it was opened with cannot be restored.

PaymentDetailsBottomSheet takes a TransactionsPayment, a payment code string, another string, an onTransactionNotFound callback and an optional onRefundSuccess lambda through its primary constructor. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Moving everything into arguments would be the cleaner fix, but the callbacks are lambdas that cannot go into a Bundle. Rewiring them through a shared ViewModel or fragment results would touch every caller.

Instead I'm adding a secondary no-arg constructor that feeds placeholders: a TransactionsPayment with all nine fields null, two empty strings and a no-op callback. In onCreate, after calling super, I dismiss when savedInstanceState is non-null, because that only happens on recreation, when the placeholders are in use. onCreateDialog still runs with placeholder data before the dismissal takes effect, so I need to check it doesn't crash on null fields. A test should recreate the hosting activity with the sheet open and assert there is no crash and the sheet is gone.